Several names in the Molecule class say the wrong thing. `string()` actually replaces the bonds with a linear chain. `setCenter(...)` reads like a setter, but it only computes and returns the mean of a list of points. Readers and callers get misled by these names. The names should describe what the methods do, with no change in behaviour.

`string()` walks the atoms from index 1 up to, but not including, `numAtoms() - 1` and rewrites `bondList[i]` so that each atom links to its neighbours in a chain 0-1-2-…. Its doc comment already says it needs a row per atom and at least two atoms. `setCenter(ArrayList<Vector3d>)` adds up the vectors and scales by `1.f / v3d.size()`. It returns a new vector and sets no field, so "set" is wrong, and the local variable shadowing the method name adds to the confusion. I'll rename them to `setLinearBonds()` and `centerOf(...)`, rename the local to `center`, and update the trailing comment. I'm keeping the bodies as they are, including the empty-list case, where dividing by zero gives NaN components. A rename shouldn't quietly change that.

These are public methods, so every caller in the project has to be updated. I still need to search for all of them, including any reflection or scripting uses. Related naming fixes elsewhere, such as `cartTofract` becoming `cartToFract` and `tmpv` becoming `neighbours`, go with this change. Compiling is the main check. A small test should pin down that `centerOf` returns the mean of the points and that `setLinearBonds` produces the chain neighbours for a short molecule.